Several forum tests open a bottom tab by its child index and wait for an exact tab count, such as five or six children. They break whenever the tab configuration changes, and they say nothing about which tab was meant. The tests should pick the forum or board tab by its visible label, such as "论坛" or "版块", so they stay correct when tabs are added, removed or reordered.

Right now ForumBoardTest waits until `tabs.getChildCount()` equals 5, or 6 in the configured-tab case, and then calls `performClick()` on child 1 or child 5 of the `QFBottomTabLayout`. That ties each test to one layout. If the tab set changes, the wait never succeeds or the wrong tab opens. The same pattern shows up in CommunityFeedTest, AllForumsTest and ForumPublishActivityTest, so I'll fix all of them the same way.

ForumTestSupport already has `waitForText` and `clickText`, which the tests use on page content. Using them on the tab layout itself is the smallest change and reads as intent. The tests then look for "论坛" for the default forum tab, "版块" for the configured tab, and "社区" in the community feed test. I'm not adding a lookup by tab id, which would need new support code.

One edge case: `clickText` has to reach a view that actually switches the tab. I probably need to check that clicking the label, or its clickable parent, triggers the selection. The following `getCurrentFragment().getView() != null` wait and the page text checks such as "本地生活" confirm that the right fragment opened.